Tapping a push notification sometimes opens the app with the wrong content. When several notifications are in the tray, tapping an older one delivers the param and tipe of the newest message instead of its own. Users land on a screen unrelated to the notification they chose, which is confusing and makes older notifications useless. Each notification should open the app with exactly the data it was posted with, whatever the Android version, while keeping the current behavior of showing multiple notifications side by side.

Right now every message builds its PendingIntent with the fixed request code 100 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same component and request code as one, so each new message overwrites the extras in the single shared intent. All notifications in the tray point at that one PendingIntent, so all of them carry the latest param and tipe. Separately, the notification id passed to notificationManager.notify is a random number from 0 to 999, drawn inline at the end of the method.

The fix is to give each notification its own PendingIntent by making the request code differ per notification. I already have a per-notification value: the random id. I'll draw it once near the top, before the PendingIntent is built, and use that same value both as the request code and as the notify id. This beats a separate counter or a second random draw because the two stay tied together. When an id repeats, the new notification replaces the old one with that id, and FLAG_UPDATE_CURRENT refreshes the matching PendingIntent's extras at the same moment, so the replaced entry stays consistent. Both branches, API 23+ with FLAG_IMMUTABLE and the older branch, need the new request code. The comment about the id range moves with the draw.

The edge case is an id collision among 1000 values: two messages with the same id replace one another, which already happens today. A test should post two notifications with different param/tipe values and check that each one's content intent delivers its own extras, and that the request code equals the notify id.